ERDate builds a reference calendar for January 1, 1800 from the text "1/1/1800", but the parse pattern treats the leading field as minutes, not months. The reference should be exactly midnight on that date, not one minute past it.

In three places ERDate sets cal1800 by parsing "1/1/1800" with a SimpleDateFormat built from "mm/dd/yyyy". In SimpleDateFormat, lowercase "mm" means minute-in-hour, so the first "1" becomes minute 1 and the month is never set. Because the month defaults to January, the date looks right at a glance, but the time is 00:01 instead of 00:00. Anything that measures against cal1800 is then probably off by a minute, and a month other than 1 in that text would be ignored entirely. The fix is to use "MM", the month-of-year letter, in all three copies.

I am keeping the parse approach instead of setting the fields directly, because that is a smaller change that matches the surrounding code. The identical pattern appears in all three spots, so each one needs the same fix. It is worth checking whether any other format strings in the project repeat this mistake. A test should build cal1800 through each of the three paths and check that the year is 1800, the month is January, the day is 1, and the minute and second are 0.